The convenience inflate and bind methods on ListElementTextBinding, and on the other generated binding classes, ignore the app's default DataBindingComponent and pass null. Custom binding adapters supplied through the default component therefore never reach views created by these shortcuts. They should use the default component, consistent with the stated intent.

Each shortcut, meaning inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), already fetches DataBindingUtil.getDefaultComponent() into a local called mapper. It then drops it and forwards null to inflateWithoutParent, inflateWithComponent or bind. The local is dead, and any component registered via setDefaultComponent is silently skipped. Bindings that depend on instance adapters from that component probably fail or misbehave when created through these paths.

The smallest correct fix is to pass the fetched mapper through instead of null. I could drop the local and inline the call, but keeping it matches how the sibling binding classes are written. The javadoc on inflate(inflater) still says "a null binding component" and needs to say "the default binding component". When no default component is set, getDefaultComponent probably returns null, so behaviour stays the same for apps that never set one. The same fix has to go into the other binding classes. A test should set a default component, call each shortcut, and assert that the resulting binding received that component.